On the baby rewards screen, adding a wish while the spent-stars tab is already showing leaves the list stale. The star total updates, but the new wish does not appear until the user switches tabs or reloads by hand. The first wish works only because it switches the screen from the earned tab to the spent tab. Every wish added should show up in the spent list right away, whichever tab was selected. The test covering the rewards flow should add a second wish in a row and check that both are listed.

When the wish page returns, BabyAwardActivity.onActivityResult checks for requestCode 1 and RESULT_OK. It then calls queryStaticData to refresh the totals and selects the tab whose index comes back in the "tag" extra. The existing comment already admits the flaw: if that tab is already selected, the list is not reloaded. Reselecting a TabLayout tab does not go through the listener path that loads records, so the spent list keeps its old contents and the star total changes alone.

The fix is to check whether the target tab is already selected. If it is not, I select it as before, which loads its list. If it is, I call autoRefresh on refreshExchangeRecord, which probably triggers the same load as a pull-to-refresh. I could instead call the loading method directly, or detach and reattach a tab listener, but autoRefresh reuses the screen's own refresh path and shows the usual indicator. It avoids duplicating query logic. I still need to confirm that refreshExchangeRecord is the refresh layout for the list this tab shows. The comment gets rewritten to describe both branches.

In the test, the wish flow is currently inlined once: click the add button, follow to AddBabyWishActivity, check the star label, type a name and cost, confirm twice, hand the result back, then settle. I pull that into a private helper that takes the expected current stars, the name and the cost, so it can run twice. The first call keeps the existing checks. After it, the total is "1", tab 1 is selected, and "去动物园" is listed at "-6枚".

Then the test adds a second wish, "买风筝", costing 1, while that tab is still selected. The wish page should show "当前星星：1枚". Afterwards the total should read "0" and the records should be "买风筝" then "去动物园". That order assumes the newest record comes first, which I should confirm against the query's ordering. This second wish is exactly the case the old code missed, so the test pins it down. The month-picker checks that follow stay as they are.